The cloud-print fragments, starting with the printer brand selector, fetch their CloudPrintDependencies from the host activity through an unclear helper, o2_2.A, imported from the androidx.compose.ui.platform package. That package is unrelated to dependency injection, so the lookup is hard to read and trust. These screens should obtain their dependencies through Hilt's standard entry-point lookup on the activity.

Right now onFirstAttach in PrinterBrandSelectorFragment calls o2_2.A(requireActivity(), CloudPrintDependencies.class), casts the result, checks it with Objects.requireNonNull and passes it into PrinterBrandSelectorComponent. That helper's role is unclear, and it comes in through a Compose UI import that a dependency lookup has no reason to touch. Hilt's EntryPoints.get(component, Class) already does this job: it takes the activity and the entry-point interface and returns the typed dependencies. I'll call it directly, drop the o2_2 import and add dagger.hilt.EntryPoints. The cast, the null check and the component wiring stay as they are.

The same pattern shows up in several other cloud-print fragments: TalraRo, WelviVik, PrinterAddSuccess, PrinterQRScan, RalteDex and the two OneClickWifi screens. I'll switch them all together so nothing still depends on o2_2. While I'm in a few of those files I'll also point their viewbinding imports at androidx.viewbinding. CloudPrintDependencies probably needs to be a Hilt entry point installed on the activity component, and that needs a look. A test should attach each fragment to a Hilt activity and check that onFirstAttach resolves its dependencies and builds its presenter.